The accessibility services action still sits on the old action plumbing. Its base type is parameterised with the raw Tasker edit and action classes, and it relies on the legacy edit base and the old execution hook. Other actions are moving to the newer edit helper and executor base, and this one should match them. The goal is one consistent contract across actions, with no change to what the action does for users.

Right now AccessibilityServicesAction extends ActionBase<Logger, ActionEdit, TaskerAction>. Its createEdit returns an ActionEditBase<*, Logger>, it overrides newExecuteAction to build its executor, and it overrides getArrayResource to map argument index 1 to R.array.accessibility_services_action. The newer actions, such as the clipboard paste, anchor and USB tether ones, are typed as ActionBase<Input, ActionEditHelper<Input>, Executor>. They provide createInput, return an ActionEditHelper from createEdit, and build their executor in createExecuteHelper. My plan is to move this class to the same shape: ActionBase<Logger, ActionEditHelper<Logger>, TaskerActionExecutor<Logger>>. createEdit will return ActionEditHelper<Logger>, and the execution hook will be renamed to createExecuteHelper. I'll add createInput and have it delegate to createDefaultInput, so both paths give the same fresh Logger.

The base probably no longer declares getArrayResource, so I'll drop the override modifier but keep the function as it is. Index 1 still resolves to the array and every other index still returns null. Anything that called it through the base type needs a look. AccessibilityActionEdit has to extend ActionEditHelper<Logger> for createEdit to compile, so that class changes too. The executor I return has to be a TaskerActionExecutor<Logger>. A test should check three things: createInput returns a Logger, getArrayResource returns the array for index 1 and null for other indices, and the edit and executor helpers are built without errors.